Across the CIM wrapper classes, methods that call a remote CIM method and return its integer code store the parsed value in a local `rc` and then return it right away. The variable adds nothing. Return the parsed value directly instead, with identical behaviour, to cut clutter in this repetitive code.

In ConnectorPower and IsCompatible, the code calls m_client.invokeMethod on m_cop with the input arguments and the outArgs array. It takes the result's toString(), passes it to Integer.parseInt, assigns that to `int rc`, and returns rc on the next line. The temporary is never read anywhere else. Returning the Integer.parseInt expression directly gives the same value and the same exceptions: NumberFormatException for non-integer text, and probably NullPointerException on a null return. The explanatory comments above each call still apply, so they stay as they are.

I don't want to pull the parse into a shared helper. That would touch many classes that only share the pattern, and it would change call shapes. The pattern repeats in CIM_Card, LSIESG_PhysicalCard, LSI_RAID_Card and other classes, including the RequestStateChange and CreateGoalSettings wrappers, so I am applying the same inline return there. Behaviour doesn't change, so existing tests should still pass. A test could check that a numeric return comes back as an int and that non-numeric text still throws NumberFormatException.